After signing in, the app's launch sync (customListGetAllPrdItems, run from Home) stores rows for each listed product. A product already held locally, such as one just added, then shows up twice in the my-list data. Each listed product should appear only once, so the list shows and counts items correctly.

When customListGetAllPrdItems walks the list elements and finds one with an itemId, it builds a MyListSyncEntity with bpn, itemId and itemType, but it leaves the entity's id unset. The row that addOrUpdateBPNToMyListSync already stored for the same product is probably keyed by that item id. With no id on the new entity, the store cannot tell that it describes the same item, so it probably inserts a second row. The fix is to set id to it.itemId when the entity is built. The launch-sync row then takes the place of the existing row instead of sitting beside it. I prefer this to removing duplicates on bpn after the fact, because a key match lets the store do the replacement itself. Whether the existing row's key really matches itemId still needs a check.

The test against the stub server signs in, loads the list, and adds bpn 960001001. It then runs the launch sync and asserts that getAllMyListSyncData returns exactly one entry, for 960001001.